When an mp4 re-encode finishes or fails, the composer calls the listener's onCompleted and onFailed on its background worker thread. Callers such as the video picker hide loading UI and report results from those callbacks, so UI work runs off the main thread. The end-of-job callbacks should arrive on the main thread. Progress may stay on the worker.

Right now start() runs engine.compose on a single-thread executor. On an exception it calls listener.onFailed(e) directly on that thread and returns. On success it calls listener.onCompleted() on the same thread. ChooseVideoFunction's listener calls loading.hideLoading() in onFailed, and it will soon also call callback.onFail there. Both are UI-facing, so they belong on the main thread. Making every caller wrap its own callbacks would repeat the same fix in each place. It is cleaner for the composer to take care of it.

My plan is to create a Handler on Looper.getMainLooper() and post the two terminal callbacks through it. Progress callbacks (onCurrentWrittenVideoTime and the like) are frequent and are handed to the engine directly, so they stay on the worker. I will say so in the class doc. The finally block that shuts the executor down is not touched. The posted lambdas capture e and listener, and listener is already checked for null. A test should check that onCompleted and onFailed run on the main looper, that each runs exactly once, and that a failure never also reports completion. The early return in the catch block already prevents that last case.